When the chat bot hits a connection problem, it shows a dialog with readers it suggests, but tapping one of them does not start a live reading. Tapping a suggested reader should open a live reading with that reader, and the reading should know which bot chat it came from. This lets users carry on with a real reader instead of reaching a dead end.

BotActivity hosts BotScreen and already handles leaving the chat and opening the shop, which replaces bot_container with ShopFragment. It has no way to start a live reading. BotScreen is being reworked so that a reader tap calls the hosting BaseBotActivity with the reader's id and the view model's chatId. I am making openReader an abstract member of BaseBotActivity so the screen can reach its host through LocalContext, rather than passing yet another lambda through the composable. In BotActivity, the override starts LiveActivity.createIntent with the reader id and passes the bot id as navigatedFromChatBotId. A test host can then override openReader and simply record which readers would be opened, with no real navigation.

I am also swapping the hilt-navigation-compose hiltViewModel import for lifecycle's viewModel, aliased so the existing call sites keep compiling. BotScreen and the test host both use plain viewModel, so this keeps every caller on the same lookup. Because the activity is still @AndroidEntryPoint, the activity's default factory probably still supplies the Hilt-built BotViewModel, but I should confirm that. Tests should check that tapping a suggested reader records exactly that reader id. One thing still needs a look: chatId is -1 when no bot_id extra is given, and that value would then be passed on as navigatedFromChatBotId.